The app update code in AppManager has needless clutter. One line builds a ComparableVersion from the saved version name and throws it away. The download progress calculation casts max to double when it does not need to. Tidy both up without changing how update checks or progress display behave.

In the update check, I see savedVersionName passed to new ComparableVersion and the result discarded. Nothing reads it, and the later comparison uses newVersionName.equals(savedVersionName) directly. So the statement does nothing except possibly fail if the constructor rejects null. I'm dropping it. That means a null saved preference no longer goes through that constructor, which is probably only for the better. I still need to check what ComparableVersion does with null, since version and appVersion are still built from values that may be null.

In downloading, progress is already cast to double, so dividing by max promotes max to double anyway. The explicit cast on max adds nothing. The percent value stays the same, including when max is zero, where the double division gives infinity or NaN before the int cast. A test should confirm that percent matches the old values for typical progress and max pairs, and that update detection behaves the same when the saved version name is absent.